The wallet bottom sheet in the stat tiles still reads the user's amounts through generic fields (primary, secondary, extra). The user model now names them as deposit, earned and hold balances, so this composable no longer lines up with it. It also calls several helpers whose names are unclear or no longer match the shared layout and text utilities. I want the sheet to show the deposit, earned and hold balances with the same totals and layout as now. The colour parsing and the weighted column should keep working, and the file should build against the current model and helper APIs.

Right now the wallet sheet composable reads `user.primaryAmount`, `user.secondaryAmount` and `user.extraAmount`. It treats a null as 0.0 and builds `total` from only the first two; the third value is passed on separately. The user model now calls these balances deposit, earned and hold. So the simplest correct mapping is depositBalance to primary, earnedBalance to secondary and holdBalance to extra. The null-to-zero handling stays as it is, and so does the rule that total adds only primary and secondary. For example, 10.5 and null still give 10.5, and the hold balance still travels on its own.

The remaining problems in this file are references that don't line up with the rest of the project. The ModalBottomSheet call passes a value named `q01.m` in the slot just before the border argument. I'm not sure what that is, so I'll pass null in that slot. The bottom sheet then probably falls back to its own default there, but I still need to check that against the ModalBottomSheet signature and the default mask it receives. The content lambda from `rememberComposableLambda` goes in the slot that expects a three-argument composable, so I cast it to Function3. The call does not change otherwise: same key, same tracking flag, same changed bits 54.

`WalletScreen` and the `LambdaInvoker` restart scope both receive the click and dismiss callbacks. Those constructors now probably take a `ValueSource` rather than the raw function type. The alternative is to change the outer function's parameter types, but that would spread the change to every caller. Instead I adapt each callback at the call site with a method reference to its invoke. This has to happen in both places, the sheet content and the `updateScope` lambda. Otherwise a recomposition triggered through the scope would rebuild the sheet with different callback types from the first pass. `onSelect` is passed through unchanged.

The weighted column call uses `HashUtil2.setModifierWeighted`, which is an unclear name for what it does. The same file already uses `LayoutNodeUpdater.reconcile` right above it, so I'll call `LayoutNodeUpdater.setModifierAndWeight` there with the same arguments. Those are the composer, the materialized modifier, `SetModifier`, weight 1.0F and fill true. The inner column should keep taking whatever width the value text leaves. I still need to confirm that the helper exists on `LayoutNodeUpdater` with that shape, since other files change at the same time.

In the hex colour parser, each branch calls `uc.N(16)` before `Long.parseLong(argb, 16)`. Its purpose is unclear from the name, but where it sits it can only be a radix check. The standard `CharsKt.checkRadix(16)` does that job and makes the intent readable. This needs imports for `kotlin.text.CharsKt` and `kotlin.jvm.functions.Function3`. The parsing rules don't change. Eight digits rotate from RRGGBBAA to AARRGGBB, so "FF000080" becomes "80FF0000". Six digits get an "FF" prefix, so "336699" becomes "FF336699". In the remaining branch each digit is doubled and the result gets an "FF" prefix. Radix 16 is always valid, so the check never throws in practice.

A test should pin down the balance mapping. With a deposit of 10.5, a null earned balance and some hold balance, the sheet should get total 10.5 and the hold value passed separately, and all three nulls should give zeros. Tests for the colour helper should cover the three digit-count branches with the examples above, so any mix-up in the substring rotation shows up. It is also worth checking that the dismiss, primary and secondary callbacks still fire from the sheet after they are adapted, both on first composition and after a scope-driven recomposition.